The blocker UI file in app.blocker.ui does not compile as things stand. It reads ColorPalette and Alignment from the ij and s1 packages, which are not where the blocker's colour palette and alignment types are meant to come from. It also needs BlockerViewModel available. The blocker screen should build and render against the app's real theme and UI types.

Right now this blocker UI class imports ColorPalette from ij and Alignment from s1. Some of the other helpers it uses come from ui.Alignments, ui.Modifier2 and ui.ModifierCompanion. The ColorPalette under app.theme now provides the names the blocker screens read: onSurfaceVariant, and a surface alias for surfaceColor that BlockerItemSection uses. So the ij palette is probably the wrong source, and the s1 Alignment probably does not line up with the ui.Alignments helpers. I'm pointing both imports at app.theme and ui rather than adding shims or aliases in ij or s1. That keeps one palette and one Alignment type in play. I'm also importing app.blocker.BlockerViewModel so the screen can reach its state.

Other files change alongside this. FirebaseAuthHolder gains a show wrapper around Container, where the modifier can be left out and falls back to the default Modifier. I still need to check that each ColorPalette member this file uses exists in app.theme, and that ui.Alignment matches every call site. A build check should confirm that the blocker UI compiles. A render check should confirm that surface resolves to surfaceColor.